The Android file helper and the FileUtil interface it implements refer to the JSON library and the libgdx Base64 helper through short, unclear names such as e_2, l, i, n, d_2 and c_2. Calls like jsonWriter.l() or c_2.a(...) give no hint of what they do. This makes the storage code hard to read and review, and it ties the code to those particular names rather than to the libraries' normal public API. The code should use the standard Gson and libgdx types and methods. Behaviour must stay the same: the written file format, what reads return, and how asset text is decoded.

Right now writeInternalFile takes a codec of type e_2 and a data object of type l. It opens an OutputStreamWriter on the file and wraps it in a d_2 writer. It then calls l() and d("JsonDataObj"), passes the object through jsonCodec.a(...), and finishes with n() before closing. readInternalFile takes an n, calls a(...) on a BufferedReader and returns an i, or null when an exception is caught. The asset-text reader ends with c_2.a(buf.toString()). All of these are Gson and libgdx operations, but the names give no sign of it, so someone checking the JSON structure has to guess what each call does.

I plan to switch to the standard Gson types: Gson, JsonObject, JsonElement and JsonParser, plus JsonWriter from the stream package. The libgdx helper becomes Base64Coder. The logic stays the same and is mapped one to one: beginObject, name(jsonDataObjName), toJson(jsonDataObj, jsonWriter), endObject, then parse(addrReader) on the read side and Base64Coder.decodeString for the asset text. I could wrap these in small project helpers, but that would add a layer with no benefit. The aim is readable, conventional library calls, so I call the libraries directly.

The behaviour that matters is the order of the writes. The outer object has a single key, "JsonDataObj", holding the serialized data, and it has to be closed before the writer is closed. Files that already exist on devices must still parse. The try/catch blocks and the null return on read failure stay as they are. For decodeString I should confirm that it is the String-returning decode that matches what the old call returned.

The FileUtil interface has to change at the same time so that the signatures match the @Override methods. Its other implementations and callers probably pass these types as well and need a look. A useful test writes a JsonObject through writeInternalFile and reads it back with readInternalFile. The result should be an object whose "JsonDataObj" member equals the input. The asset-reading path should give the same decoded string as before.